Many classes use their own lazy-holder type, imported from several different packages (base, values, lazy, lazyinit, delegates, app.common, app.runtime), and all of it is called LazyValue. The JourneySegmentDetailsTransitView should use the standard Kotlin lazy type like the rest of the code, so lazy fields stay compatible across modules.

Right now JourneySegmentDetailsTransitView imports base.LazyValue and declares its timeFormatter field with that type. The field is filled from kotlin.a_2.a(new ValueSupplier(28)) and, per the comment, is built on first use in bindModel and then reused. The problem is not in how it behaves. The trouble is the type: the same LazyValue name is imported from several different packages across the codebase, so lazy fields cannot be passed between classes without casts. The other classes are moving to kotlin.Lazy, and JsonConfigBuilder now builds its writer with LazyKt.lazy.

Here I only need to swap the import for kotlin.Lazy and change the declared type of timeFormatter. The factory call stays as it is. What it returns probably already fits Lazy, but I should check that kotlin.a_2.a really returns something assignable to Lazy. I also need to check that every caller of timeFormatter uses getValue(), which Lazy provides. A test should confirm that the formatter is created once and the same instance is returned on each bind.